When one batch of V1 progressions fails to post, the progression synchronization step can report failure and then still go on to V2 and report completion as well. A single run should end with exactly one outcome. If any batch fails, the step should fail once after all batches are processed, and it should not continue to V2.

Right now `onProgressionBatchError` calls `dispatchStepFailed(error)` immediately. Independently, `onAllProgressionsProcessed` always calls `onPostProgressionsV1Completed()`, which goes on to the V2 work. So a partial failure produces a failure signal and then, probably, a later completion signal from the same step. Whatever listens to this step would then see two contradictory outcomes. If several batches fail, there are also several failure dispatches.

My fix is to record the failure inside the callback object and decide only in `onAllProgressionsProcessed`. I keep a flag and the last error as private fields. At the end, I dispatch failure with that error if any batch failed, and otherwise proceed to V2. I use a separate boolean rather than checking the error for null, because a batch error can arrive with a null error. Successful batches are still removed from storage, so failed ones stay queued for the next run. A test should cover these cases: mixed success and failure gives exactly one failure and no V2 call, all failures still give one dispatch, and all successes reach V2.